Catch blocks in this activity name their exception variables with unclear, inconsistent names such as exr and exq. Related classes do the same. The names say nothing about the exception. They should follow the usual single convention so the handlers read uniformly and are easier to maintain.

In HighlightsHighFivesAndShareDialogActivity there are three catch blocks. One, at the end of a method, catches Exception as exr and has an empty body. The other two, where highFivesForChallenges is read from data.highFives, catch it as exq and fall back to a new HighFivesClass. None of the bodies uses the variable. So renaming each to e is purely cosmetic. It cannot change control flow or the fallback, and there is no reference to update. The two exq blocks sit in separate methods, so reusing e raises no clash there. For the block that now uses exr, I should check that no enclosing local or parameter is already named e.

I am only renaming. I am not changing the catch types, the empty handlers or the fallback logic, so behavior stays the same and no new test is needed. Beyond this class, the same convention is probably being applied to CoachMainActivity, FansAdapter2, StickyTestAdapter and others. In those files, any handler body that calls printStackTrace or toString on the old name has to switch to e as well.